The fragments keep their RxJava subscriptions in a holder whose type and methods have unreadable one-letter names (e.i.b_2 with a(...), b(...)). That makes lifecycle code hard to read and check. Fragments should hold subscriptions in the standard RxJava composite type, with readable add, clear and subscribe calls, so future maintenance is easier.

Right now ChannelLiveFragment, like its siblings, registers both its channels2 subscription and each loadChannels subscription through getSubscriptions().a(...). The getter returns e.i.b_2, which is unclear. In VideoFragment a no-argument a() runs just before a new load and evidently empties the set. The base classes BaseSimpleFragment and BaseFragment create and expose this type, so that is where the fix belongs. I will type the field and getter as rx.subscriptions.CompositeSubscription and create one in onCreateView. Then every call site has to become add(...), and the bare a() becomes clear(), not unsubscribe(). clear() keeps the composite usable for the add that follows it. The presenter.channels.b(...) calls in the Square fragments also become subscribe(...).

This file only needs its two a(...) calls renamed to add(...). Nothing else changes. I still need to check that the base-class teardown calls the matching CompositeSubscription method and that no other caller uses the old names. A test should confirm that subscriptions added in a fragment are unsubscribed when its view is torn down. It should also confirm that VideoFragment's clear-then-add leaves the new load subscription active.